The click handlers in this screen and in the audio dialogs store the clicked view's id in a one-letter local. It is `d` in the format screen's `onClickCallback` and `i` in the audio edit, export and more dialogs. These names say nothing about what they hold, and they differ from file to file, which makes the dispatch chains harder to read and review. The local should have a name that describes it, used the same way in every handler. Behaviour must not change: each view id still routes to the same action, in the same order.

In `onClickCallback` the code reads `v.getId()` into an int called `d`. It then runs an if/else-if chain against `R.id.con_07`, `con_01`, `con_02`, `con_03`, `con_04`, `con_05` and possibly further branches past the part I'm editing. Each branch opens a confirm dialog, requests the storage permission, or shows the popup for resolution, frame rate, bit rate or format. The sibling dialogs follow the same pattern with `i`. Nothing here is broken. The problem is only that the name hides what the value is, and `d` next to `i` elsewhere looks like two different conventions.

I'm renaming the local to `id` everywhere and leaving it a local. I could inline `v.getId()` into every comparison, but that calls the getter once per branch and makes each condition longer. A switch on the id is another option, but in library modules R ids aren't final constants, so `case R.id...` probably won't compile there. That is likely why the code uses if/else chains in the first place. Keeping the chain and changing only the name is the smallest edit that still reads cleanly.

Edge cases come down to shadowing and completeness. I need to check that no field or outer variable called `id` exists in these classes, or that if one does, none of the anonymous listeners (`ConfirmDialog.OnDialogClickListener`, `PermissionListener`, `BaseAdapterOnClick`) refer to it. Every later branch in the chain past `con_05` also has to be renamed, or the file won't compile. Inside the `BaseAdapterOnClick` callbacks the parameter names are `view`, `position` and `o`, so nothing collides there. The same rename applies in AudioEditDialog, AudioExportDialog and AudioMoreDialog. Tests only need to confirm behaviour is unchanged: a click on each id still reaches its original branch, for example `tv_mp3` sets the format to "mp3", and an unmatched id reaches no branch. A successful compile is the main check.